The error path in BasePresenter logs through an unclear helper, `e.g.a.a.v.t`, imported as `v`. The name says nothing about what the call does. The logging call should plainly show it goes through the project's utility logging library, so the error handler is readable and consistent with the rest of the app.

When a request throws and the error is not one of the handled cases, the else branch in BasePresenter prints "服务器异常或本地代码异常:" plus the throwable to stdout. It also passes the same text to `v.t`, imported from `e.g.a.a.v`. Then it shows a page or refresh network error depending on `LoadType`. Elsewhere, `v.t` is being swapped for `LogUtils.i`, and `v.p()` config setup is becoming `LogUtils.getConfig()`. So `v.t` is probably the info-level logger, and the matching readable call is `LogUtils.i` from `com.blankj.utilcode.util`.

I'll swap the import and the single call. The message text, the `System.out.println`, and the branching on `type` stay as they are. I'm not introducing a wrapper, because the other files call `LogUtils` directly. This only compiles if the utilcode dependency is on this module's classpath, which still needs a check. A test should confirm that an unhandled throwable still triggers `showPageNetworkError` for `LoadType.PAGE` and logs the same message.